Tests that fetch a JSON array in a language other than English have to spell out the whole request: call `StandIn.get` with an "Accept-Language" header, then wrap the body in a `JSONArray`. That boilerplate is repeated and noisy. I want a short, uniform way to fetch a JSON array for a given language.

Right now `StandIn.getJSONArray(path)` always sends "Accept-Language" set to "en-US". So any test that needs French or Spanish falls back to building the request itself. In `JournalArticleTest` that means `new JSONArray(StandIn.get(path, "Accept-Language", "fr-FR").body())`, and the same again for "es-ES". `AsacWebServicesApplicationTest` repeats the same pattern for asset categories. The cause is that the language is fixed inside the helper. My plan is to overload `getJSONArray` with a `language` parameter and have the one-argument version delegate with "en-US". That keeps the default behaviour identical and leaves one place that builds the header.

I could add a general header-map variant instead. Every caller only varies the language, though, so a plain string keeps the call sites shortest. Then I rewrite the French and Spanish calls in `JournalArticleTest` to `getJSONArray(path, locale)`. The chained `.getJSONObject(0)` on the "es-ES" query still works because the return type is unchanged. The asset-category test gets the same rewrite. The existing assertions stay as they are and pin the behaviour down: the French URL title, the Spanish notes, and the "Música" title with a length of 2. They show the header actually reaches the server.